The third tab of the main screen (tag "Jkj") still opens the old TabJkjActivity page. That tab should show the discount screen instead. The screens reached from inside it also need to switch tabs and change the bottom radio selection the way the tab bar itself does. Without that, the tab shows outdated content and cannot hand control back to the main tab bar.

Right now MainActivity builds four tabs on a TabHost: ShouYe, CZG, Jkj and GengDuo. Each one gets its content from an Intent. The Jkj tab points at TabJkjActivity. The bottom RadioGroup drives tab switching through checkedChangeListener, which calls setCurrentTabByTag with the same tag strings. The tabHost and radioGroup are local to this activity, so nothing hosted in a tab can reach them to change the selection. The discount screen needs that ability.

I'll keep the "Jkj" tag and only swap the Intent target to DiscountActivity. That way the tag strings in checkedChangeListener still match and the radio logic stays the same. To expose the host, I'll hand both the TabHost and the RadioGroup to AppFlag through static setters right after the listener is wired, so they are non-null before any child can ask. Passing them through Intent extras won't work for live view objects. Casting getParent() in each child would tie every screen to TabActivity. Holding views statically risks a leak if MainActivity is recreated. Each onCreate overwrites the fields, so the stored objects at least stay current. WelcomeActivity already fills AppFlag with the phone width and height for the discount pages, so DiscountActivity probably depends on those values as well. TabJkjActivity may become unused and still needs a look. A test should check that selecting the third radio button shows DiscountActivity and that AppFlag returns the live TabHost and RadioGroup.